The community screens get their display names, file sizes, dates and times from a text helper named `TextUtils2`. The name says nothing about what the helper is for and reads like a leftover duplicate. Give it a name that describes its purpose, and update every caller so the build still compiles.

The object's own doc comment calls it the text shown by the community screens: names, sizes and durations. Its name doesn't say that, and "2" suggests a second copy of some other utility. I'm renaming it to `CommunityTextUtils` in the same `app.content` package. I'd rather rename it in place than merge it into another utility class, because merging would change behaviour and widen the change for no gain. This is a pure rename, so `displayName`, `getDisplayName`, `formatDate`, `formatTime` and `formatFileSize` keep their signatures and output.

In this bottom sheet the only changes are the import and the `formatDate` call for the "joined" label. Every other caller also has to switch: the adapters, the mentions and members fragments, the audio dialog and the participant adapter. Any remaining reference, including in files I haven't opened yet, will fail to compile, so a full build is the check. No new test is needed beyond the existing formatting tests, which should still pass with the new name.